In DragTouchListener, the field holding the SongListAdapter is named `helper`. This reads as if it were the ItemTouchHelper, which makes `this.helper.touchHelper` confusing. The field and constructor parameter should be named for what they hold, the adapter. Related adapters and listeners need similar naming cleanups, with no change in behavior.

DragTouchListener keeps a SongListAdapter in a field called `helper`. On an event whose masked action is 0 (ACTION_DOWN), it reads `touchHelper` from that adapter and calls `startDrag` on the stored ViewHolder. The name `helper` sits right next to an actual ItemTouchHelper, so a reader could easily take one for the other. SelectClickListener already calls its SongListAdapter field `adapter`. I'll rename the field and the constructor parameter to `adapter` so the two listeners read alike. I'm leaving the odd double-negated check on the action alone, because this is only a rename.

The field is public, so I need to look for anything outside the class that reads `.helper` on a DragTouchListener. Probably the only user is the adapter that constructs it, and a constructor call passes arguments by position, so it is unaffected. Alongside this I'm doing similar cleanups elsewhere. I'm renaming `rootStack` to `pathHistory` in FileBrowserAdapter, so any external reader of that public field needs checking as well. I'm renaming `onCreateViewHolder`'s `i` parameter to `viewType`, and dropping the `2` suffixes in SelectClickListener. There is no behavior to test beyond the build compiling and drag still starting on touch-down.